Several screens (the 招工 list, the 找活 pages, the card details page, the work-type picker) refer to shared event channels by accessor names the event view model does not offer, so they fail to build. They should reach the existing channels under the names they already use.

The event view model has a few named getters over its shared live data. For example, getWorkTypeEvent returns objectEvent and getClassTypeEvent returns secondObjectEvent. Callers elsewhere ask for login-state, read-phone, work-type-changed, work-type-confirmed and wildcard events under other names. The same naming gap is being closed in other places too: the storage helpers, the routers, the JSON helpers and the toast helpers all get forwarding aliases.

I will add thin getters that return the existing fields: toggleEvent, secondTextEvent, objectEvent, thirdTextEvent and wildcardEvent. I will not declare new live data. A new field would split a channel, so the page that posts and the page that observes would stop meeting. This means getWorkTypeChanged and getWorkTypeEvent are deliberately the same objectEvent.

I still need to check two things. First, whether secondTextEvent and thirdTextEvent already carry other meanings that observers could confuse. Second, what type wildcardEvent has, since it is exposed as a star projection and callers can only observe it.

A test should check that each getter returns the same instance as its field. It should also check that a value posted through the field reaches an observer registered through the getter.